Tests that touch the app's paths, camera or photo capture depend on setup that only happens once the program starts up, the way MainActivity starts it. Run alone, VideoCaptureTest can miss that setup. Each test should begin from the same started program the real app uses.

VideoCaptureTest runs under Robolectric with native graphics and turns a JPEG frame into a photo, and checks that a bad frame fails. It uses PathUtil and MainApplication. It never brings the app to the state that MainActivity sets up when the program starts. Whatever that start-up configures, probably storage paths and the current device, is then only present if some earlier code happened to trigger it. CameraDeviceTest shows this: it sets the device type by hand, with a comment saying MainApplication does it. That hand-set call goes away once the real start runs.

I am adding a @Before method that calls MainApplication.getApplication().initApp() before each test. I am not copying individual setup steps into each test, so the test follows whatever the program's start does. The same call goes into the other Robolectric tests and into shared helpers such as FlightLink.open and the HisiCamera rule. initApp has to be safe to run once for every test, and that still needs a look. The tests should pin down that a capture works after only the normal start-up.